The ViewModelStoreProvider2 default branch builds its result from the opaque names `bn.x_2` and its nested `a_2`. Other code now refers to readable, descriptive types, so this reference should use the meaningful fragment-host type and its holder. Then the lambda reads clearly and agrees with the rest of the code.

ViewModelStoreProvider2 is a Lambda implementing Function0 whose invoke switches on a case. One branch casts the captured `fragment` to Function0 and returns the ViewModelStoreOwner it produces. The default branch casts `fragment` to `bn.x_2` and wraps it in a new `bn.x_2.a_2<>`. The names `bn.x_2` and `a_2` say nothing about what the type is. Other classes are moving from `androidx.databinding.a_2` to `com.privobex.di.NetworkModule`, so this reference should follow the same pattern. Here the meaningful names are `host.FragmentHost` and its nested `Holder`.

I change only the type names and add the import. The cast and the construction with the diamond stay the same, and so does the behaviour. I still need to check that every other use of `bn.x_2` and its nested class moves to the new names, or the build breaks. A build that compiles, plus a check that the default case still returns a holder around the same fragment object, should be enough.